The identity-application test opens MineShenFenRegisterActivity directly, not the way a user reaches it. It should enter from the launch screen through My and Settings, then the identity entry, so a broken navigation path fails the test.

Right now chooseSellerThenFormNeedsTheIdPhotos builds MineShenFenRegisterActivity by itself with Robolectric.buildActivity(...).setup().get(). That skips the route a real user takes. If the settings entry stopped opening this page, or opened it without the extras or state it needs, the test would still pass. The other mine tests are moving to the same style. They start at TwoMainActivity and click through with Steps.click, then pick up the started activity with Steps.next. The shared my(entry) helper in MineJobTest opens the My tab, clicks an entry and returns the activity that entry starts.

So I get MySetActivity through my(R.id.iv_shezhi_center). Then I click set_shenfen and take the next activity as the chooser. The assertions after that stay the same: with no identity chosen, pressing button_ok toasts "请选择一个身份" and starts nothing. The login setup already resets LevelType.levelType to 0, so the identity state starts fresh in each test. I need to import MySetActivity and Steps. The Robolectric import may still be in use further down, so I should check before dropping it.